The date-picker wheel listeners depend on the wheel library's unreadable one-letter names: the interface `kankan.wheel.widget.b`, the callback `a`, and calls like `wheel.a(...)` and `wheel.b(...)`. This code is hard to read and maintain. The listeners and pickers should use the library's descriptive API names instead, with behaviour left unchanged.

Today DayChangeListener implements `kankan.wheel.widget.b` and overrides `a(WheelView, int, int)`. The override calls `owner.updateTimeText` with the year, month, day and time wheels. The sibling listeners do the same thing but differ in the owner class and in the method and arguments they call. WheelDatePicker registers them through an overloaded `wheel.a(...)`, and that same name is also used for setting the adapter and for `a(false)`. So nobody can tell from a call site what it does.

I am switching every reference at once to the descriptive names. The interface becomes OnWheelChangedListener with `onChanged`. In WheelDatePicker I also use setViewAdapter, setCurrentItem, addChangingListener, setCyclic, and the adapter's getItemsCount. A partial rename cannot work: each class's `@Override` has to match the interface, and every field typed as `b` has to change with it. That includes `wheelListener`, and probably other pickers too, which still need a look. The bodies stay the same. A test should check that turning the day wheel still refreshes the weekday text, and that the year and month wheels still rebuild their dependent wheels.